A number of comments and doc comments across the app start with a "Core:" prefix. Examples include the point history view model's list rows, its loading flag and the comment on the rows query. The label adds nothing for a reader and makes the prose uneven. The comments should read as plain descriptions, with the prefix gone everywhere and their meaning unchanged.

In this view model, three comments start with "Core:". The KDoc on historyItems explains that UiSuspendAction case 7 writes the month headers and log indices for the chosen chip and clears loading. The KDoc on loading names mutableLoading. The init comment says the fetched logs and chosen chip start case 7. The prefix is just a stray label. The rest of each sentence already says what the field or flow does, so I drop the word and capitalize the next one. I leave every other word alone, because the case numbers and names like PointHistoryLoader are the useful cross-references.

I considered rewording these comments more fully. I decided against it, because this should be a uniform cleanup. The same prefix sits in other view models, activities and Java classes such as DialogClickHandler, SwitchTask and LoadParameter, and they all need the same edit. In a line comment like "Core: case 1", the next word gets capitalized too. No code changes here, so there is no behavior to test. A project-wide search for "Core:" should come back empty afterwards.